The client's own SSH agent has two problems. First, the `ssh-agent` process it starts keeps running after the client exits, leaving stray agents and their temp sockets behind. It should end when the client ends. Second, talking to the agent relies on a hand-written socket exchange built on the JDK's Unix-domain channels. That exchange duplicates framing logic the agent-proxy library already provides, and it ties this connector to a different transport from the one used for the system agent. Queries should go through the same well-tested path, with behaviour unchanged for callers.

Right now `query` opens a `SocketChannel` with `StandardProtocolFamily.UNIX` and connects it to the socket path from `startedAgent()`. It writes the request bytes, then reads a 4-byte length into the shared `Buffer`. It rewinds, checks free space and reads the body with a private `readFully` loop. This is a reimplementation of what `SSHAgentConnector` in the jsch agent-proxy library already does. It also depends on the JDK's Unix-domain socket support rather than the JNA-based socket factory the library ships. Keeping two transports for the same protocol is extra code to maintain. It is also a second place where short reads, closed connections and buffer sizing can go wrong.

So I make `query` delegate. I build an `SSHAgentConnector` with a `JNAUSocketFactory` and the started agent's socket path as a string, and pass the buffer through. That removes `readFully` and the NIO imports. The library is responsible for the length prefix and for growing the buffer. Creating the connector per query is cheap, and it keeps the lazy start in `startedAgent()` as the single place that decides whether the agent is alive. I considered keeping the NIO code and only fixing the process lifetime. But that leaves the duplicate framing in place, and it is the part most likely to diverge.

For the lifetime issue, `startedAgent()` launches `ssh-agent -D -a <path>`, and nothing ever stops it. I register a JVM shutdown hook that calls `destroy` on the process right after starting it, and only then assign it to `agent`. If the agent dies and gets restarted, another hook is added. The old one just destroys an already-dead process, which does no harm. Hooks do not run on a hard kill, so an agent can still be left behind in that case. The temp directory holding the socket is also not removed by this. I note the new lifetime in the class doc.

Other things still need a look. The build has to pull in the agent-proxy `SSHAgentConnector` and the JNA usocket artifacts if they are not already dependencies. I should also check how this connector behaves on Windows, where `tool` falls back to `ssh-agent.exe`. A test should start the isolated agent, add a key, and confirm that a request-identities query round-trips through `query` and lists it. It should also confirm that after `clearKeys` the list is empty. Ideally it would check that the child process is gone once the JVM shuts down.